The network checker never actually listens for connectivity changes, so its receiver never fires. It should listen from the moment the checker is created until it is released, and calling release a second time should do no harm.

Right now the NetworkChecker constructor stores the context and fetches the ConnectivityManager, but it never registers `receiver`. As a result, connectivity broadcasts never reach it. `release()` already tries to unregister inside a try block, and its comment says a receiver that was never registered is left alone. That comment describes today's situation: nothing ever registers it. I'll register `receiver` in the constructor on the passed context with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. I considered registering lazily from one of the check methods, but doing it in the constructor ties the listening period to the object's life and pairs cleanly with `release()`.

Once registration is real, the edge case is a second `release()`. The try block probably catches the failure from unregistering twice, but I still need to check what exactly it catches. The comment should then say that a second call leaves things alone. Every owner, including the camera screen, probably needs to call `release()` so the receiver doesn't leak, and that still needs a look. For the test, I'll use Robolectric to count the receivers for CONNECTIVITY_ACTION. Setting up the camera activity should add one and a new checker should add another. Releasing twice should bring the count back to one above the starting count, without throwing.